The torrent resolver reads a downloaded .torrent by asking the response body for its stream (`getBody().getStream()`). Today the body is a plain InputStream with no such accessor, so that call cannot compile. The body should expose its stream directly, and existing callers that treat it as an InputStream must keep working.

Right now getBody() returns a bare InputStream. When the response holds text content, it is a fresh ByteArrayInputStream over that content encoded in getCharset(). Otherwise it is the raw body field, which may be null. The resolver chains a stream accessor onto that result, and InputStream has none. I could rewrite the caller to use the body or res.getStream() directly. But I would rather give the body type an accessor named like HttpResponse.getStream(), so `getBody().getStream()` reads naturally for every caller.

I'll return a small FilterInputStream subclass whose getStream() returns itself. Reads and close then delegate to the underlying stream. Narrowing the return type keeps callers that assign the result to an InputStream compiling, though I should still check other call sites. A null body must stay null rather than becoming a wrapper around null. For a raw body, each call makes a new wrapper over the same underlying stream, which matches the old sharing.

A test should check four things:
- getBody().getStream() is the body itself.
- Text content decodes in the response charset.
- A null body gives null.
- Closing the body closes the underlying stream.